The bottom-tab manager misbehaves in three ways. A tab list from settings that contains an empty (null) entry can crash the refresh that runs when the app returns to the foreground. A tab whose start time exactly equals the current time is not shown. A slow icon download can put its image onto a different tab that is now showing. Tab updates should run cleanly in all three cases.

Right now the foreground refresh walks `tabInfoList` and calls `tabInfo.getTabId()` on each entry until the first id match. Settings can hold a null element, and that throws on the first null. That is why a list like [null, tab 12] fails when the activity resumes. The scheduling branch tests `getStartTimeMs() < currentTimeMillis`, so a tab starting exactly at the current millisecond goes to none of the branches I can see. In the async icon callback, `onSuccess` only checks `mIsShowingTabId == 0`. If another tab has started showing while the download runs, the stale bitmap still gets applied to the view.

I'll skip null entries inside the loop instead of filtering the list earlier. Skipping keeps the rule that the first id match decides the outcome, and it doesn't allocate a copy. The start bound becomes `<=`, so the window is inclusive at the start and still exclusive at the end. The bitmap guard also compares against `tabInfo.getTabId()`, so only the tab that asked for the image receives it. Other sites that walk the same list may need the same null check, and I still need to look at them. The test should feed a null before a valid tab, take an activity through pause, stop and a fresh setup, and assert that no uncaught exception reaches the default handler.